The progress percentage on the recovery, transfer and manager screens is wrong whenever the hundredths part is below ten. For example, 4205 shows as "42.5%" instead of "42.05%", and 1000 shows as "10.0%". The label should always show two decimal places in the stated hundredths format, so users see the real progress and the three screens agree.

Each screen builds the label from the whole part (percent / 100), a dot, and String.valueOf(percent % 100), then a percent sign. The remainder is printed without padding. That means 4205 reads "42.5%", which looks like 42.50 and misstates the value. Round values also come out with a single zero, such as "99.0%" or "100.0%". 4250 happens to print correctly as "42.50%", so the fault only shows when the remainder is below ten. In this activity the bug sits in two places: the scanning update and showRecovering. The same concatenation appears in the transfer and manager activities, and I'll fix all three together. I'll use String.format("%d.%02d%%", ...) because it zero-pads the fraction and escapes the percent sign in one readable expression. I'd rather not add string padding by hand or switch to floating-point division, which could bring in rounding. Percent is probably never negative, and if it were, both forms would print oddly anyway.

The comments describing the replay of step 7, and the transfer and manager examples, mention "0.0%" or "100.0%". Those need to say "0.00%" and so on. In the tests, 4250 should become a value like 4205 so the padding case is actually pinned, and the expected "10.0%" and "50.0%" become "10.00%" and "50.00%".